StreamerFromRemote keeps two caches in SelfCleaningMap instances that are not safe for concurrent use. One maps a source path to its target path. The other maps a source specification to its resolved topic properties. Subscription and value callbacks can reach these caches from different threads. That risks corrupted entries or broken eviction. The caches need to stay consistent under concurrent access.

Right now mappedTargetTopics and mappedTopicProperties in StreamerFromRemote are plain SelfCleaningMap instances. They are filled on subscription or on the first value. Those events probably arrive on Diffusion callback threads, so nothing stops two threads from touching a map at once. The same unguarded pattern is in LocalToLocalStreamer, StreamerToRemote and DynamicUpdateDetailsProvider, so I am fixing them together. SelfCleaningMap evicts entries on its own, which probably means reordering or removal during writes. That is exactly where concurrent access goes wrong.

I am wrapping each map with Collections.synchronizedMap and not switching to ConcurrentHashMap. The reason is that I want to keep the self-cleaning bound, and ConcurrentHashMap has no eviction. In ValueStreamImpl the reasoning is different: there the entries live until their topic is unsubscribed, so an unbounded ConcurrentHashMap keyed by path fits. One caveat is that get-then-put sequences on a synchronized map are not atomic. A racing miss may compute the same value twice, which is harmless for these caches. Any iteration over these maps would still need a manual lock, and that still needs a look. A test should fire concurrent subscriptions and updates at a streamer and check that every path maps to the right target.